The texture upload helper in `Textures` takes its wrap and mipmap switches as `repeat` and `mipmap`. `repeat` also names a Kotlin standard-library function, and the pair reads long at call sites that pass them as named arguments, which the 3D renderers being built will do. I want the two switches callable as `wrap` and `mip`, with behaviour exactly as today: power-of-two bitmaps may tile and get mipmaps, while non-power-of-two ones silently fall back to clamp-to-edge, linear filtering and no mipmaps.

Today `upload` creates a GL_TEXTURE_2D and checks whether both bitmap dimensions are powers of two. It keeps the mipmap request only if they are, sets the min filter to LINEAR_MIPMAP_LINEAR or LINEAR to match, and sets the mag filter to LINEAR. It picks GL_REPEAT only when `repeat` is set and the bitmap is power of two, otherwise GL_CLAMP_TO_EDGE, and applies that to both S and T. It then uploads level 0 and generates mipmaps after it. Nothing here needs to change except what the caller writes. A parameter named `repeat` sits next to the stdlib `repeat` in readers' heads, and `wrap`/`mip` match how the new archery renderers probably want to phrase calls, such as `upload(bmp, wrap = true, mip = false)`.

Renaming the first parameter to `wrap` collides with the existing local `wrap`, which holds the chosen GL enum. So that local needs a new name; `mode` describes it well enough. I considered keeping the old names and adding a wrapper or overload with the new ones. That would leave two spellings of the same thing, and the project seems to be doing a general naming cleanup anyway (`QuestStore` getters are turning into properties), so a straight rename fits. The `mip` default stays `true`, and all the filtering and wrapping logic stays the same, only reading from the renamed variables.

The one real risk is source compatibility. Positional callers are unaffected, but any existing call that passes `repeat =` or `mipmap =` by name will stop compiling. I need to search the project for those and update them. Since the behaviour is meant to be identical, a test should pin down that a power-of-two bitmap with wrap on gets REPEAT and mipmaps. It should also check that a non-power-of-two bitmap gets CLAMP_TO_EDGE with a plain LINEAR min filter even when both flags are requested.